The news text details screen carries small redundancies: a one-use temporary for the italic image caption and a cast on the image height result that adds nothing. We want it tidied, as elsewhere in the app, with identical behaviour, so static-analysis warnings go away and the code reads plainly.

In the media binding, the caption is built into a local `source` string that is used only once, to pass the italic-wrapped `getArticleImageCaption()` through `TextFormatter.fromHtml` into `imageDescription`. I will pass the expression straight in. The text and formatting stay exactly the same. Further down, the detail image height is computed as `height * (screenWidth - 2 * padding) / width`, and the result is wrapped in `(int)`. The comment's worked example (400*1000/600 = 666) points to integer arithmetic. `screenWidth` and `padding` are ints, so `height` and `width` are probably ints too, which makes the cast redundant.

Before I drop the cast I still need to confirm the declared types of `height` and `width`. If either is a long, float or double, the cast is needed and removing it would not compile. The order of operations must stay the same: multiply first, then divide. That keeps the truncated result identical. Nothing else in this file needs to change. A check that still makes sense is that the image keeps its aspect ratio, e.g. 666 px for the comment's example.